The home tab cannot reach several entries in the home header: scheduled payments, notifications, withdraw, the language menu and the unread badge. The header's binding offers the balance views, the language switch, the picture and the tips line, but nothing the tab can use for these entries. So their clicks cannot be wired and the badge cannot be updated. The header binding should expose these entries, and the language popup should anchor to the header's language view.

Right now the header binding holds the balance titles, units, values, masks and eyes, along with llLanguage, the picture and tvTips. All of them are passed through its constructor. The home tab needs to attach handlers to the scheduled-payment, notification and withdraw views and to the language menu. It also needs to set the text of the unread badge. None of these has a field on the binding. The click listener also anchors the language popup through binding.header.languageView, and that path needs to point at the header binding's llLanguage instead.

I will not add more constructor parameters, because that would ripple into whatever builds this binding. Instead, the constructor looks the views up from root by id: R.id.scheduleEntry, R.id.ivHomeNotification, R.id.withdrawEntry and R.id.tv_red_dot. That needs an import of the homev6 R class. The language entry reuses the llLanguage instance already passed in rather than looking it up a second time. The field that maps to ivHomeNotification gets a "level" name. That pairing is unclear, and I'll say in the class comment that the entries are simply the header views with those ids. findViewById returns null when a layout lacks the id, so I leave these fields without @NonNull. Callers probably need to check for null before use.

A test should inflate the header and check three things: each entry resolves to the view carrying the expected id, the language entry is the same object as llLanguage, and the badge is a TextView. It should also check that tapping the language menu shows the popup anchored to llLanguage.